The field-picker edit plugin and its neighbouring plugins wrap several calls in casts that add nothing because the call already returns the target type. They clutter the code and draw redundant-cast warnings. They should go, and the tree the picker builds must not change.

When entityNodeListStr is not empty, the plugin parses the entity list into QueryEntityBo objects. It then parses fieldNodeListStr with JSONObject.parseObject(fieldNodeListStr, Map.class) and wraps the result in a raw (Map) cast before assigning it to a Map<String, List<JSONObject>>. The call already yields a Map, so the cast changes nothing. The assignment stays an unchecked raw-to-generic conversion with or without it. Dropping it changes no runtime behaviour, and the root still gets an empty children list when no entity list is given.

I considered parsing through a TypeReference to get a properly typed map. That could change how the nested values are built, which this cleanup should not risk, so I only drop the cast. The same pattern shows up elsewhere: casts on ServiceFactory.getService, on Optional.orElse, on toArray, on getEntryRowEntity and on getAllEntities().get(...). Those casts go too, along with the EntityType import that is probably left unused. A test should confirm the picker tree has the same entity and field nodes for a given pair of JSON strings.